After a load-more finishes, the list announces the wrong positions for the newly appended items. It always adds a fixed offset of one, whatever the real header count is. New items should be announced at the positions they actually occupy, so insert animations and item updates line up correctly.

In onLoadMoreComplete, the progress bar is hidden, and then headerFooterAdapter is told that LoadMoreDataSize items were inserted starting at oldDataSize + 1. The comment reads that as "one past oldDataSize". The wrapped adapter's positions, though, are probably shifted by however many headers it holds. The first new item therefore sits at header count + oldDataSize. The hardcoded +1 happens to be right only when there is exactly one header. With zero headers, or more than one, the notified range is off, and RecyclerView animates or binds the wrong rows.

I'll ask the wrapper for its header count via getHeaderCount() and use that as the offset, rather than keeping any fixed constant. I also need to check that getHeaderCount() exists on the wrapper adapter, or add it there. Footers follow the new items, so they don't affect the start position. A test should cover zero, one and two headers. With one header, oldDataSize 20 and 5 new items, it should pin the start at 21.